Screen navigation calls on the stage manager use cryptic one-letter method names, such as a(...) followed by m(). That makes it hard to tell what opening a screen with a transition actually does. Callers across the codebase should read clearly, starting with the inventory-full dialog's Slots and Power/Sell choices, without changing behaviour.

In the inventory-full dialog, the Slots choice and the Power/Sell choice each open a screen. They call app.getStages().a(null, screen, new SlideInTransition(Direction.UP)) and then .m(). The stage manager's methods are being given descriptive names across the project. a with a screen and a transition becomes pushScreenWithTransition, and the sequence-running m becomes runSequence. Elsewhere o becomes waitForIdle, the chained a(Runnable) becomes postRunnable, and the two-argument a that takes a screen and an event becomes popScreen. The calls here only push and then run, so only the first two names apply.

This is a pure rename. The arguments, the analytics tracking and the branching on Strings.uv stay as they are. Renaming in place is better than adding wrapper aliases, because it leaves no duplicate API behind. Every other caller of the old names has to be updated too. Since the old methods go away, any missed caller fails to compile, so a build catches it. A test could check that choosing Slots pushes BuySlotsScreen and that the other choice pushes MonsterTeamListScreen.